Struts creates one instance per action and shares it across every request. In DispatchActionSupport, though, the error and message lists sit in instance fields that execute replaces at the start of each request. When two requests run at once, one can wipe out or pick up the other's keys. A user may then see another user's validation errors, or lose their own. Each request needs its own errors and messages, and subclasses should keep using the existing errors and messages fields and addError unchanged.

Today DispatchActionSupport holds `errors` and `messages` as plain ActionMessages instance fields. Each `execute` call assigns fresh objects to them before delegating to DispatchAction. Struts keeps a single action instance, so this is a shared mutable field with no per-request scope. Thread A can reset the lists while thread B is adding keys with `addError`, or B can save A's keys into its own request. Reassigning inside `execute` only looks per-request.

I could change every subclass to build a local ActionMessages and pass it around, or to store the lists as request attributes. Both would mean touching each action and changing the protected API. Instead I keep the two fields and make them final. Each field holds a subclass of ActionMessages whose state lives in a ThreadLocal. Every public ActionMessages method forwards to the current thread's instance. `execute` calls `begin()` on both lists instead of reassigning them, so each request starts empty. If something reads a list before `begin()` has run on that thread, the lazy `current()` creates an empty instance. I need to forward every public method subclasses might call, including add, clear, isEmpty, both get overloads, isAccessed, properties, both size overloads and toString. A method left out would read the empty inherited state. Code that calls `saveErrors(request, errors)` probably stores the wrapper itself, and its iterators read through to the thread's list. That still needs a check where the JSPs consume the saved messages after the action returns, and where pooled threads carry a stale list until the next `begin()`.

A test should run two requests concurrently against one action instance, with each adding different keys. It should assert that each request sees only its own keys, and that a second request on the same thread starts empty.